When saving a patient's labels fails on the server side, for example with "成员不存在" because the patient is no longer managed by the current doctor, the screen should show that message and stay open. The user can then retry instead of losing their edits.

The label-setting flow in the patient management test only covers the happy path today: tap the header's right button, see "标签设置成功". Nothing checks what happens when the save is rejected. I want to pin that down by making the stub server refuse the request. Changing the sick record's managerId from d1001 to d1002 should do it, because the server probably treats the request as coming from a non-member and answers with "成员不存在". The test then asserts that this exact text appears as the latest toast and that ActSickLabel is not finishing.

After that I restore managerId to d1001 and tap again, expecting the success toast. This proves the screen is still usable after a failure. Before the retry I call idleFor(1000), probably to let the first request settle or to get past any tap throttling on the save button. Whether the production save handler already keeps the activity open on error still needs a look.